Activities build their title bars and progress dialogs with bare integers: 12 for the back button, 31 for centered title text, 25 for right-hand text, 5 for the progress dialog style. In the pay-result screen and the other activities that use this pattern, a reader cannot tell what these numbers mean. Each call should state its intent by name, with no change to how the screens look or behave.

In onCallback, the pay-result activity sets up its title bar with addCenter(31, …), addRightBtn(25, …) and, on failure, addLeftBtn(12). requestCancelDeal opens its dialog with showProgDialog(5). The numbers only make sense if you already know BaseActivity's title-type codes and DialogUtil's progress-dialog styles, and the same numbers are copied across many activities, including EditInfoActivity, BindPhoneActivity, RegisterQQWXLoginActivity, WXEntryActivity and CourseDealDetailActivity. I will reference named constants in their place. The title types are TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT, which subclasses of BaseActivity can use without qualification. The dialog style is DialogUtil.PROGDIALOG_STYLE_WHITE, so this file needs a DialogUtil import.

Nothing should change at runtime. I still need to check that each constant's value equals the literal it replaces (12, 31, 25, 5). If any differs, a title bar or dialog would look wrong. Every other caller that passes these literals should get the same edit, so the codebase does not end up half-converted. A unit test adds little here. A useful check is one that asserts the constants equal the old values, plus a quick manual pass over the success and failure paths of the pay-result screen, confirming the back button shows only on failure and the white progress dialog still appears when a deal is cancelled.